The error mapper no longer compiles now that AdError2 is a Java class, because Kotlin named arguments cannot be used with a Java constructor. The build needs to work again, and server-to-server error codes and messages must still map to the same ad error values.

Right now the mapper builds AdError2 with Kotlin named arguments: errorCode and adapterErrorMessage when there is no s2s code, and errorCode, adapterErrorCode and adapterErrorMessage otherwise. With AdError2 now a Java class, those names mean nothing to the Kotlin compiler, so both calls break. I keep the mapping itself as it is: a null code gives ErrorCode.OTHER, and 1000, 1001 and 2001 become SDK_NETWORK_ERROR, NO_FILL and SDK_INTERNAL_ERROR, with anything else falling back to OTHER. The only change is how the arguments are passed, so I switch to positional order.

For the null case I use the two-argument constructor (code, message). For the other case the order is code, adapter message, adapter code, then a fourth parameter that I pass as null. The message and the code are both nullable Strings, so swapping them would still compile and go unnoticed. I add a short comment stating the order. A test should check each code mapping and the null case, and confirm that adapterErrorMessage and adapterErrorCode each come back with the right value.